The page layout model in the magazine reader names its fields after things they don't hold. The sheet's paperWidth, paperHeight, controlZoom and size attributes are stored as "padding top", "padding bottom", "fixed layout" and "background". The rectangle, a, object, link and zoom elements end up in collections called links, images, videos, slideshows and hyperlinks. Anyone reading the parser, the library or the viewer has to keep a mental translation table, and it is easy to pull the wrong list. The model's names should match the sheet XML it represents, with no change in behaviour.

Right now PageLayout stores four strings and five collections whose names don't fit their contents. The parser's sheet-attribute branch sends paperWidth to setPaddingTop, paperHeight to setPaddingBottom, controlZoom to setFixedLayout and size to setBackground. When an overlay element closes, the parser puts an a element into getImages, an object into getVideos, a link (a Caption) into getSlideshows and a zoom into getHyperlinks. Rectangles go into the getLinks HashMap, keyed by id. The behaviour is correct. The vocabulary is the problem: the library builds its paper-info array from "padding" getters, and PageView checks getBackground() for "viewport", which reads as a colour rather than a fit mode.

There is no bug to track down. The names probably came from an older format and were never updated. I'll rename everything to the XML terms. The strings become paperWidth, paperHeight, controlZoom and size. The collections become rectangles, anchors, objects, links and zooms. Getters and setters follow the same names. The defaults stay as they are: "0pt" for both paper sizes, the string "false" for controlZoom, and null for size. The field comment gets reworded to say so. The clone comment also changes to mention rectangles and anchors. The shallow-copy behaviour stays.

I could keep the old accessors as deprecated aliases, or only rename the private fields. Aliases would leave both vocabularies in place, and that is the confusion I'm trying to remove. The callers I need to update are the parser, the library, PageView and the parser test, so a clean rename is manageable.

One hazard stands out. The name getLinks survives but changes meaning. Today it returns the rectangle HashMap. Afterwards it returns the ArrayList of link captions. Most old callers will fail to compile: anything assigning the result to a HashMap, or calling get with a String id. A caller that only passes the result along as an Object, or calls size() or isEmpty(), would compile and quietly get the wrong collection. So I have to find every use of getLinks across the project and check each one, instead of trusting the compiler. getSectionEntry and getSectionLinks in the library should switch to getRectangles. getSectionSlideshows should switch to getLinks.

The library's public method names stay as they are for now: getSectionImages, getSectionVideos, getSectionSlideshows and getSectionLinks. Only their bodies change. Renaming them would spread into the viewer code, and that needs a separate look. getSectionImages and getSectionAnchors both return the anchor list, before and after. The two anchor-search loops move from getImages to getAnchors. The paper-info array keeps its order: width, height, zoom flag. PageView's zoom-disable check becomes getSize() compared with "viewport", and its comment should say "size" instead of "fit mode".

The existing parser tests are the safety net. They should keep asserting the same values through the new accessors. The cover's first anchor has item "shop" and target "popup". The cover's first zoom points from region2 to region3. The spread's first link caption has page "1" and region "region2". The spread's first anchor is "slides" with range "r1". Rectangles are read back by id, "region1" with unit 1 and x 25, "region2" with unit 0. A test that parses a sheet with paperWidth, paperHeight, controlZoom and size and reads each back through its new getter would be worth adding. It would confirm the attribute-to-field mapping stayed intact.